Every presenter builds its UserService and PaymentService clients through ApiClient's create2 factory, while create is the other entry point. Having two parallel ways to get a service is confusing and inconsistent. All call sites, including UserInfoPresenter, should go through create alone.

In UserInfoPresenter, loadTags calls ApiClient.getInstance().useOffline().create2(UserService.class) to fetch getUserInfo. selectTag calls ApiClient.getInstance().create2(UserService.class), without useOffline, to run updateUserInfo. The same create2 pattern appears in ExchangeRatePresenter, AuthCodePresenter, ImagePresenter, CartPresenter, CartPresenter2, OrderPresenter and SettlementPresenter, for both UserService and PaymentService. I want a single factory, so each call site moves to create with the same service class, keeping the rest of each chain intact: scheduling and callbacks stay the same. I won't add useOffline to selectTag, since that would change behaviour beyond the rename.

The assumption I need to check in ApiClient is that create returns the same Retrofit-backed client, with the same base URL, converters and RxJava call adapter, that create2 does today. The services return Observables, so if create lacks the Rx adapter or uses another converter, these calls will break. I also need to grep for any create2 call sites left before the method can go. A test should confirm that getUserInfo and updateUserInfo still deliver typed results to the view through the client that create returns.